Tapping an image in a news article's web view can crash the app. The image index is taken from the tapped URL and parsed straight into a number. When that piece is not a plain number, for example when it carries extra query parameters, the parse throws. Tapping an image should open the image browser at the right picture, or do nothing when the link is malformed. It should never crash. The video link's debug logging has a similar crash risk when the URL contains no "http".

Right now the image branch of NewsDetailWebViewClient takes `imgs[1]` from the split URL as the index. It calls Integer.parseInt on it inline while building the ImageBrowseEvent. If the URL has an `index=` parameter followed by other `&`-joined parameters, or any non-numeric text, parseInt throws NumberFormatException and the app crashes. I'll keep `imgs[1]` as the fallback. When the URL contains `index=`, I'll use the value after its last occurrence, cut at the first `&`. I'll parse that once, before building the intent, and return true on failure. That consumes the URL load so the WebView doesn't try to navigate, which matches the existing early `return true` above. Then the parsed int goes into ImageBrowseEvent. I'm not validating the index against the image count here; the image activity probably has to handle out-of-range values itself, and that still needs a look.

In the video branch, the debug log calls `videoUrl.substring(videoUrl.indexOf("http"))`. When there is no "http", indexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) logs the whole string instead. Tests should cover an `index=3&foo=bar` URL giving 3, a non-numeric index returning true without starting an activity, and a video URL without "http" not throwing.